HomeFragment re-reads the same binding fields again and again in a few places. The layout callback that sizes the empty view and the content layout does this, and so do the code paths that attach the jump and home adapters. Each time a local already holds the view, the code fetches it from getBinding() a second time. This makes the code harder to read and hides what it actually does. I want these spots simplified so each view is looked up once, with exactly the same sizing and adapter behaviour as now.

Right now the size callback stores getBinding().emptyView in a local and reads its layout params. It sets the height through a throwaway minHeight185 variable, then reassigns emptyView from the binding before setLayoutParams and again before setMinimumHeight. contentLayout gets the same treatment: it is fetched, then fetched again just before setLayoutParams. The jump-list code and dispatchHomeList each take the RecyclerView from the binding. If the adapter is null, they reassign the local from the binding before calling setAdapter. These repeated reads change nothing, since they return the same fields, but they look as if they mattered.

My plan is to drop the reassignments and reuse the locals already held, and to put the dp2px(185) result straight into emptyViewParams.height. I keep the params objects as they are. Mutating the retrieved params and then calling setLayoutParams again is what makes the new height take effect, so both setLayoutParams calls stay in place. Everything else stays as it is: the null-adapter guard, the lazy getJumpAdapter and getHomeAdapter, the 52dp-plus-status-bar minimum height, and the 12dp extra on the content height.

The only edge case is whether the binding could change between two reads. The reads happen one after another on the same call, so reusing the local should give the same view. The same cleanup is going into AppSettings and TipsDialogFragment, so this fragment is just one part of it. A test should pin down the results: the empty view is 185dp high, its minimum height is 52dp plus the status bar, the content layout is the given height plus 12dp, and each recycler gets its adapter only once.